Clicks on the invite, VIP, feedback and TikTok web view screens work, but the listener code around them is hard to read and easy to break. Each use of a screen's `binding` first has to be cast by hand to that screen's specific binding type. A wrong cast compiles without complaint and only fails at runtime. The same cast pattern also appears in the other click dispatchers.

The goal is for `binding` to be used directly with its real type, so that these handlers read plainly and a mismatch between a screen and its layout is caught at compile time. What users see should not change.

Today several cases in this listener reach into a view by casting first. Examples are `((DialogInventBinding) inventDialog.binding).tvContent`, `((DialogVipBinding) moneyDialog.binding).tvVipId`, the four `ActivityFeedbackBinding` casts around `etFeedback` and `etContact`, and `((ActivityAdWebviewBinding) tikTokWebViewActivity.binding).webview`. These casts mean the `binding` field is probably declared with a general type on the shared dialog and activity bases. Every caller therefore has to know, and restate, which concrete binding belongs to which screen. The compiler cannot check that pairing. The other click dispatchers repeat the same pattern for the coin reward, draw lottery, invite edit and ad web view screens.

I would rather fix this at its source than work around it in each handler. If the bases carry the binding type as a type parameter, each subclass declares its binding once and `binding` already has the right static type wherever it is read. Two other options come to mind. One is a typed getter added to every dialog and activity, which duplicates the same boilerplate per class. The other is to keep the casts and tidy them into locals, which hides the noise but leaves the unchecked pairing in place. Once the field is typed, the casts and the databinding imports in this file serve no purpose and can go.

Behaviour has to stay exactly the same, so I keep the surrounding logic untouched:
- The Twitter share text is still the dialog content followed directly by the share link, with no separator.
- Case 13 still copies the VIP id text.
- The feedback path still trims both fields and checks feedback before contact, so one click shows at most one toast. It still sends the trimmed contact under "email".
- The TikTok case still skips `loadUrl` when `url` is null.

The `(FeedbackViewModel) feedbackActivity.viewModel` cast follows the same pattern on the view model side. I leave it alone here rather than widen the scope.

Beyond this file, the base dialog and activity classes probably need the type parameter. Every subclass such as `InventDialog`, `MoneyDialog`, `FeedbackActivity`, `TikTokWebViewActivity`, `AdWebViewActivity`, `InventEditDialog` and `DialogFactory` then has to declare its concrete binding. The other listener and dispatcher files drop their casts and imports in the same way. Any remaining place that still casts `binding` needs a look so that nothing is missed.

Compilation is the main check. A screen paired with the wrong binding should now fail to build instead of throwing a class cast error on click. Behaviour tests should pin down a few things:
- Empty or whitespace-only feedback shows the feedback-empty tip and nothing else.
- Empty contact with valid feedback shows the contact-empty tip.
- Valid input sends the trimmed content and contact.
- The VIP id copy puts the exact text on the clipboard.
- The share intent text is the content and link joined directly.
- The TikTok web view loads the URL only when one is set.